The abstract base for logged actions is named `Activity2`. The name says nothing about its purpose and is easy to confuse with Android's own Activity. It should be renamed to something that says it is a logged action. `LogEntry`, `DataActivity`, `VerbActivity` and any other users should be updated, with no change in behaviour.

`LogEntry` holds a public final field of the abstract base type and takes it in both constructors. The public one stamps `new Date()` and delegates to the private one. That one sets `dataType` from `activity.getClassName()`. `DataActivity` and `VerbActivity` extend the same base, which declares `toJson()` and the final `getClassName()`. The "2" suffix looks like a way to dodge a clash with Android's class, but that is unclear. In an Android codebase it is confusing either way. I'll rename the class to `LoggedActivity`, which matches its doc comment about a logged action, and move the file to match the class name.

This is a pure rename, so the field type, both constructor signatures and the subclasses' `extends` clauses all change together. Other files probably construct or reference `Activity2` and still need a search. One thing to check is whether `getClassName()` derives its value from the runtime class, which would be a subclass, not the base. If it does, the `dataType` written to logs stays the same. A test should build a `LogEntry` from a `DataActivity` and from a `VerbActivity` and assert that `dataType` and the JSON output are unchanged.